Several composable helpers take their click callbacks as a project-specific `Action` type. The standard Kotlin no-argument callback type is what callers really pass. In `ComposeOrProcessTextAction`, kinds 0 and 1 should treat their third argument as that standard callback, matching the other composables.

Right now both the kind 0 and kind 1 branches of `ComposeOrProcessTextAction.invoke` cast `p3` to `Action` and keep it as `args`, next to the `TrustScope`, `InviteArgs`, `Composer` and the changed-flags int. The same callback types are being moved to `kotlin.jvm.functions.Function0` in other classes. `ActionTask` and `ActionHandler2` already implement `Function0`, and `ComposableLambda` and `ComposeSheetContent` now cast their callbacks to it. A value that is a `Function0` but not an `Action` would probably fail the old cast here. So I cast to `Function0` in both branches and import it, and I leave the changed-flag checks such as `(i & 6) == 0` as they are.

Keeping `Action` with an adapter would only add a wrapper around something that is already the standard type. I still need to check that whatever receives `args` downstream, probably the `InviteContent` rendering, accepts a `Function0`. A test should call kinds 0 and 1 with a plain `Function0` and confirm that no `ClassCastException` is thrown.